When a poison runs out on the same pulse that fells a foe, the foe can end up still flagged as poisoned, so a finished poison appears to carry on. A poison's last pulse should always leave the poison bit in the buff mask cleared and its timer at zero, whatever else happened on that pulse. The fight-rule tests should also pin how long a wandering foe's walk lasts.

In Fighter, once buffTimers[0] reaches 0, the code flips the poison bit with buffMask^=1. That only clears the bit if it is still set. If the bit was already cleared earlier on that pulse, probably by the fall handling when the last pulse fells the foe, the XOR sets it again, and the foe is left poisoned with a zero timer. Clearing with buffMask&=~1 gives the intended result in both cases and does not depend on what ran before. Guarding the XOR with a bit check would also work, but a plain mask-clear says what is meant more directly.

The test I want sets up a foe with repeatCount 1, one pending pulse in counters[0], buffTimers[0] at 1 and buffMask 1. It waits until the counter drops below 1, gives the aftermath a short sleep, then asserts that buffMask and buffTimers[0] are both 0. While I am in FightRulesTest, I also want to cover wandering: from state 0, a roll seeded by seedRolling(0, 30) should start a walk (aiPhase 1), and 31 more updateAi calls should bring it back to phase 0.